Image items are hard to read and easy to misuse because of their naming. The private override that replaces the measured top extent is called a width, yet it affects a vertical measure. The constructor arguments that are handed straight to the base widget have names that don't say what they are. Clear, accurate names are wanted, with no change in behaviour.

Today the private field `fixedWidth` defaults to -1. When it is not -1, it overwrites `extentTop` at the end of the extent calculation. Top is a vertical quantity, so the name says the opposite of what the field does, and the comment repeats the mistake. The second constructor also has a parameter called `fixedWidth`, which shadows the field. That parameter is never stored in the field. It is only passed as the third argument to `super(name, tw, fixedWidth, cs)`, next to `tw`. A reader would easily assume the constructor sets the override. From the way the base constructor is called, those two arguments are probably a style and a focusable value, but I still need to check the `Widget` constructor to confirm that before I commit to the names.

I'm doing a rename only. I'll rename the field and its comment to match the vertical extent it replaces. I'll rename the constructor parameters to `style` and `focusable` so they describe what `Widget` receives and no longer shadow the field. I'm not moving the override to `extentLeft`, because the behaviour itself seems intended. The -1 sentinel and the check stay exactly as they are. The field is private and parameter names don't affect callers, so no other file should need edits. A test should confirm nothing changed: with the override unset, `extentTop` keeps its measured value, and both constructors still pass their arguments to the base widget in the same order.